The risk-control service implementations use a bare string "1" in several places. It appears as the domestic flag for exchange lookups and as the "active" check on capital accounts and sub-accounts. This magic value is scattered and undocumented, so readers have to guess what "1" means. A typo or a future change to the flag convention could also silently break filtering. These comparisons should go through the project's existing yes/no enumeration so the meaning is explicit and consistent across the risk services. Behaviour must stay exactly the same. A few redundant temporary variables can be tidied at the same time.

In RiskExchangeOrderControlServiceImpl, `isDomestic` is set to the literal "1" before calling `exchangeRepository.findAllExchangeByDomestic`. Later, active `CapitalAccount` and `SubCapitalAccount` rows are filtered with `PsUtil.formatNulltoBlank(x.getIsActive()).equals("1")`. The same literal appears in the sibling risk services: direction control, account exchange order control, whole future volume control, and probably others. Nothing ties these occurrences together or says that "1" means "yes". That is the readability and maintenance problem.

The project already has an enums package. `OperTypeEnum` is imported here, and `IsNotEnum` probably models yes/no flags. Its `CN_YES.getStringValue()` should yield the same string the code compares against today, so I'll use it rather than introduce a new local constant. A per-class `private static final String` would just relocate the magic value into each file. Before relying on the enum, I need to confirm that `CN_YES.getStringValue()` really returns "1". If it returned anything else, every filter and every exchange query would change meaning.

Null handling is unchanged. `formatNulltoBlank` still turns a null `isActive` into blank, which then fails the equality check and is skipped, just as before. The `equals` call is still made on the formatted field, not on the enum value, so operand order does not matter. While editing the exchange map loop, I'll drop the pointless `Exchange value = e` alias and put `e` directly. This is purely cosmetic. The other services need the same treatment and the same `IsNotEnum` import so the convention is applied uniformly. The `type.equals("investorId")` literal in the volume service is a different concern and can stay.

A test should pin down that the query still passes the same domestic value to `findAllExchangeByDomestic`. It should check that accounts with `isActive` of "1" are included, while those with "0", null, or blank are excluded. It should also confirm that the exchange map is still keyed by the blank-formatted `exchID`. A small assertion that `IsNotEnum.CN_YES.getStringValue()` equals "1" would guard against anyone changing the enum later.